Tomorrow's weather share, and the evening reminder notification built from it, ends with "空气 良". That reads as clipped and unclear next to the rest of the sentence. It should say "空气质量 良", so users can plainly see the value is the air-quality rating.

Right now tomorrow's share content comes out as "北京, 明天小雨, 13℃～22℃, 东风2级, 空气 良". The TOMORROW_WEATHER reminder notification text carries exactly the same string, so the two probably come from the same builder output. The fix is to use the fuller "空气质量" label in tomorrow's share. Today's share assertion stays at "空气 良" with a trailing wildcard. Before I touch the label, I need to check whether the today and tomorrow paths share one constant or string resource. If they do, editing it in place would also change today's text, which the unchanged today regex would then reject. In that case I would give tomorrow its own label instead.

Two tests must follow the new wording. In ShareContentBuilderTest, the tomorrow regex has to end in "空气质量 良" with nothing after it. In WeatherServiceNewTest, the exact assertEquals on the notification's EXTRA_TEXT needs the same update. Together these pin the full tomorrow string on the notification and its ending on the share, and keep today's format as it is.